The goods check list's search screen has no test. Nothing checks that picking a checker and a start date on the search form, then running the search, gives a result list holding only the matching checks. If the filter parameters stop reaching the server, or the result screen stops showing what comes back, no test fails. I want a test that drives the search the way a user does and asserts the exact rows returned. Similar search tests are being added for the other list screens.

The existing tests in GoodsCheckListActivityTest cover the add form's validation, which blocks the addEmergencyGoodsCheck request, and opening 张三's check GC01 from his to-do tab. The search flow is never exercised: GoodsCheckSearchActivity, opened from the list, and GoodsCheckSearchResultActivity, which it starts. I want a test that opens the list under MBMCG00034 and taps the search entry, which on this screen is R.id.right_im and not the common_rightcontainer_seach used elsewhere. It then taps goods_check_check_user and answers the user picker's result with the userids and usernames string-array extras, the same shape the rework and staff admission search tests use. Last, it sets a date and taps goods_check_search.

The sibling tests for goods handover, rework and admission insert their own rows into the server store. Here I expect to use the check data the site store probably already seeds, since GC01 already exists for the to-do test. I still need to confirm that the seed holds a check by lisi on or after 2024-04-01 whose checkno is GC02, and that it holds other checks this filter should exclude.

I set only goods_check_startdate and leave the end date empty. That tests the open-ended lower bound, and it shows that a blank end date does not filter everything out. The picked checker must filter too, so checks by other users drop out. After settle(), the test reads the adapter items of goods_check_listview on the result screen. It asserts exactly one row, and asserts through GoodsCheckListBean.RowsBean that its checkno is GC02. The test file needs imports for Intent, ArrayList, Arrays, List, both search activities and the bean.